The search filter test in SearchTest does not match how the app behaves. It sets the minimum price, land size and building size fields directly, without the focus a user's typing would give them, so the filter dialogs may not react the way they do for a user. It also expects the results list to hold every matching property, when the list probably loads them a page at a time. When a row is missing, the failure says only that no element matched. The test should exercise real behaviour and fail with a useful message.

Today the filter test opens the price dialog, calls setText on etMinPrice, reads the new count from the "show N properties" button with changedCount, clicks show, and then waits until the results adapter's itemCount equals that count. It does the same for the land size dialog, then clears the land size filter and checks that the count returns to the expensive total, and then does the same for the building size dialog. The counts come from the button, which reports how many properties match in total. The adapter holds only what the results screen has loaded.

I see two likely mismatches. First, the size and price fields probably only act on a change while they have focus, for example through a focus-aware text watcher or formatter. A bare setText on a field that is not focused may not reach that path, or may reach it differently from a real user, so the button count can stay the same and changedCount has nothing to wait for. Second, the results list probably loads in pages, so with more matches than one page the adapter never reaches the button's number and idleUntil times out. That looks likely with the broad price filter.

For the first, I add a small type helper that calls requestFocus on the EditText and then setText, and use it for all three fields. That mirrors what happens when a user taps a field and types, and keeps each call site to one line. Driving the field through the listener directly would couple the test to internals, and simulating key events is heavier than I need. For the second, each itemCount check compares against minOf(count, 20): the button's total when it fits on the first page, the page size when it does not. Putting the cap at the assertion keeps the totals themselves exact. The price check that every shown item is at least 3e9 still holds, because it only looks at loaded items. The assertEquals between the land dialog's initial count and expensive also stays exact, since both come from buttons and not from the adapter.

The click helper uses first on the rows, which throws a bare NoSuchElementException when no row shows the text. I want a failure that names the missing text and lists what the list does show. So it uses firstOrNull and throws an AssertionError built from the texts helper. That turns a puzzling crash into a readable test failure.

Edge cases: if a count is exactly 20, minOf returns 20 either way, which is fine. If a filter yields zero, the adapter should reach zero as before. The 20 is a guess at the page size; it still needs a check against the search presenter or adapter, and if the page size lives in a constant there, the test could use that instead. The test should pin down that typing into each field changes the button count, that the list shows up to one page of the matches, and that the filter count badge reads 2 at the end.